The three places that sign a representative in (login, register step one, register step two) each write the API token, sales rep ID and account number to preferences with their own copy of the same code. Any change to how the session is stored has to be made three times and can drift. There should be one shared way to save a session, with the token format unchanged.

Right now onLoginSuccess in LoginActivity writes API_TOKEN as token type, one space, then access token. It also writes SALES_REP_ID and SALES_REP_ACCOUNT_NUMBER. Both register activities repeat those three writes nearly word for word, each with its own comment explaining the token format. The duplication is the whole problem. The three activities all extend BaseActivity and all use mContext, so I'm moving the writes into a single method on BaseActivity and putting the format comment there once. A static helper on Preferences would also work. But BaseActivity already holds mContext and shared activity helpers, so keeping it there keeps the call sites to one line.

Login still writes SALES_REP_FB_ID on its own, using an empty string when getFbId is null. Registration doesn't do that, so that write stays in LoginActivity and not in the shared method. LoginActivity probably still needs its Preferences import for the FB ID and the isNotFirstTime check. The register activities lose theirs. A test should confirm that after login or registration the stored token is exactly type, one space, token, and that the rep ID and account number match the response.